Several Robolectric tests in the photo widget project (the backup archive test, the backup restore configure test and the backup screen test) each carry their own private helper that binds a widget id, imports a small PNG into the widget's folder and saves a configured widget through the config writer. The copies have drifted: they take different settings and build the widget differently. I want one shared way to seed a saved photo widget with a given corner radius, padding and opacity, so the backup tests set up their data the same way.

Today each test class builds its fixture by hand. It binds the id to PhotoWidgetProvider through the shadow AppWidgetManager and writes a few PNG header bytes plus the id into a file under the files dir. It runs importPhoto on the graph's photo storage inside runBlocking, then constructs a PhotoWidget with PHOTOS as the source and a square aspect ratio. Finally it builds a WidgetConfigWriter from a PhotoSyncer over the widget sink, the widget store, the widget updater and the application scope, and calls saveWidget. The copies differ. BackupArchiveTest only takes a corner radius, passes null colors and zero padding, and its int mask also has 0x2000 and 0x10000 set. Those bits probably mark the colors and padding arguments as defaulted. The configure test takes padding and opacity and passes a PhotoWidgetColors built from them.

I'll put one static helper into AppStart, which these tests already use for shared setup. It takes the AppGraph, widget id, corner radius, padding and opacity, and returns the saved widget. I'll base it on the fuller variant: explicit PhotoWidgetColors(opacity, 100f, 0f), explicit padding, and the mask without those two bits. I'll use fully qualified names so AppStart's imports stay as they are, and I'll get the Context from RuntimeEnvironment so callers don't have to pass one. Keeping the id-dependent file name and trailing byte means two widgets in one test still get distinct photos.

Each test then swaps its private method for the shared call and drops the imports it no longer needs. For BackupArchiveTest I'll pass padding 0 and opacity 100f. That moves it from defaulted colors to explicit ones, so its restore assertions still need a look to confirm they only compare corner radius and photos. The existing backup and restore assertions are the check: saved widgets come back with matching settings and one photo each.